The like-book test likes and skips cards by calling the deck's view model directly. That proves the model reacts, but not that a user tapping the like and skip buttons on the top card gets the same result. The test should drive the real card UI, so broken button wiring gets caught.

Right now the test gets the deck view model and calls onLikeChanged with the first card id and true, then with the second id and false. After each call it runs for 3, then checks the cards left after the first call and the backend state after the second. That skips the adapter and view layer entirely. If the like or skip buttons on a card stopped calling the model, or called it with the wrong card or flag, this test would still pass.

I'll switch to the existing click helper from com.priteno.stories. It takes the top view from the deck's layoutManager and a label, looked up with likeBook.getString on R.string.like_book_card_like and R.string.like_book_card_skip, so I need imports for R and click. Using the top view, not ids[0] or ids[1], means the test depends on the top card being the expected one. The existing cardsLeft check after the first tap pins that down. The later checks still assert that the first card is liked in the backend and should also confirm the skip.